The memory screen does not pick up memories that were saved while it was paused. If a memory is stored elsewhere in the meantime, the list still shows the old set after the screen resumes, until it is rebuilt some other way. Users should see every stored memory, correctly marked, as soon as the screen comes back.

In onResume, FragmentMemory re-registers as the Bluetooth delegate and clears selectedEnginePos, but it never rebuilds the table from the stored "MemoryLattoflex" preference. So a memory saved elsewhere stays invisible after resume. I plan to call createUITableViewTable() at the end of onResume. That makes the table builder run again on rows that already exist. It hides surplus rows with GONE but never sets them back to VISIBLE, so a reused row that now holds a memory would stay hidden. I need to set rows visible explicitly. The light and heating branches also reset the image of the earlier selected position without checking what kind of row it is. I want to restrict that reset to rows whose type is 17 (light) or 53 (heating). buttonApply.setEnabled(false) should run only when an engine row actually matches. The engine comparison currently lets a JSONException leave res true. While no engine info has arrived, that should count as no match.

The test pauses the activity and appends a "Motor 1" memory to the preference. Then it resumes the activity and asserts that the existing view now lists that memory as unselected after the earlier rows. This pins down both the resume refresh and the correct selection markers.